The post-count request at this click site is built through its own dedicated API class, and startup-config and SMS-auth calls elsewhere do the same. These thin subclasses only wrap the shared request dispatcher. The request paths should all use that one dispatcher directly, with unchanged behaviour, so the network layer is simpler and more consistent.

Today this click handler shows the footer and then builds a PostCountApi with BaseActivity.REQUEST_CODE. It holds it as a RequestDispatcher and executes a PostCountRequest that carries the my-page callback and error handler. The request itself is already described by PostCountRequest, so a separate PostCountApi subclass probably adds nothing that RequestDispatcher cannot do. I'll construct RequestDispatcher directly with the same request code and drop the api.PostCountApi import. The footer visibility, callbacks and execute call stay as they are.

Other sites that use PostCountApi, StartupConfApi and SmsAuthApi switch the same way. The prepare/enqueue pairs become applyTimeoutPolicy/execute. Some BaseFragment and login-status imports move at the same time. GroupManager still gets built as a dispatcher subclass, so I won't remove every subclass. I still need to check that nothing else refers to the removed classes. A test should pin down that the post-count request still reaches the same queue and that both callbacks still fire on success and on error.